The search session logger records query and result events, but it has no way to record three things the connector reports: a user clicking a result, which ends the session; a warm-up, which starts one; and how long the warm-up took. Without these, the session data has no clear start or end and no warm-up timing. Each of these must respect the logger's enabled setting, so a disabled logger records nothing. Java callers, such as the search results continuation, also need to read the logger's state directly: its scope, source, enabled flag, sessions and event counter.

Today `SearchSessionLogger` starts its background work through `FutureTransforms.launch(scope, job, ...)`, but only for the event paths it already has. Nothing covers a result click, a warm-up, or warm-up latency. The timestamp path is also awkward. `clockProvider` is a `Lazy2` built from `LazyMemoizer(DelegateSupplier(this, 1))`. `clock()` casts `get()` to `CorpusData` and calls `now()` on it inside the suspend function `buildStats`. The suspend context goes unused, and the clock is not an awaitable value.

I want three small public entry points on the logger. Each returns at once when `enabled` is false. Otherwise it launches one task on `scope` with `job`: a `FetchCoroutine` carrying the clicked item and its `CorpusType`, a `PixelSearchTask` for warm-up, and a `WarmupLatencyLogging` carrying the latency in milliseconds. The integer arguments, 5 and 2, probably pick the kind of session event. I need to confirm that against how those task classes read them. The task classes are separate from the logger and must end by calling `logSearchSessionEvent`, so that method loses its `private` modifier. Keeping the logging logic in one method beats copying it into each task.

For the clock, I'm replacing the custom memoizer with Kotlin's `lazy`, still built from `DelegateSupplier(this, 1)`. `clock()` will return the memoized value cast to `Deferred<Instant>`, and `buildStats` will `await()` it. That fits its suspend signature better than a synchronous `now()`. I still need to check two things: that `DelegateSupplier` can be used as the initializer `lazy` expects, and that selector 1 really yields a `Deferred<Instant>`. The cast's `Instant` type argument is unchecked and will only fail at the point of use. Kotlin's default `lazy` is synchronized, so concurrent first reads from launched coroutines still create the value once.

Java code reads the logger's state as plain fields. `SearchResultsContinuation` reads `searchSessionLogger.eventCounter`, and it reaches the logger through `searchManager.sessionLogger`. Public Kotlin properties compile to getters, so I'm marking `scope`, `optionalSource`, `enabled`, `sessions`, `eventCounter`, `currentEvents` and the companion's `LOGGER` with `@JvmField`. `scope` was private and now becomes a public field. `eventLoggingEnabled` and `sessionEnabled` stay as they are. Related classes change alongside this. `SearchResultsManager` exposes `sessionLogger` and others as fields. Its repository calls move to `handleDelete`, and `SearchRepository` gains typed continuations. Other Java call sites that used getters for these properties probably need to switch to field access, so I'll search for them.

Tests should cover the following. With `enabled` false, none of the three new calls launches anything. With it true, each launches exactly one task of the right kind, carrying the item, corpus or latency it was given. A click and a warm-up should each reach `logSearchSessionEvent`. `buildStats` with a valid timestamp should take its age bucket from the awaited instant. Repeated `clock()` calls should return the same deferred. A Java-side test should confirm that `eventCounter` and `enabled` read as fields.